When the computer answers NOREADY during a multi-file download, the progress dialog never closes. When a download fails partway, the open output file and TCP socket are left hanging. The dialog should close when the transfer stops, and a broken transfer should release its file and socket.

Today the download loop counts handled replies in alreadyReceived and closes the dialog only once that count reaches toReceive, the size of markedFiles. On NOREADY it shows "Unable to download file !" and breaks out. That exit never reaches the full count, so the dialog stays up for good. I am dismissing the dialog right there, before the break, rather than reworking the counter. The rest of the files are deliberately not asked for, so the counter can never finish. I am also updating the comment so it names both ways the dialog closes.

The outer catch only shows a toast and leaves fos and tcpSocket open. I am closing both inside a guarded try. Either one may still be null, depending on where the failure happened, and any IOException from closing gets swallowed. UploadService gets the same cleanup for fis and its socket. A test should check that NOREADY dismisses the dialog, and that an exception mid-transfer closes the stream and socket.